The ledger report click listeners and callbacks use misleading local names for the same values. The item's `code` is called `accountRef` in one place, `accountKey` in another and `requestKey` in a third. The format list is called `amounts`, and a request id is called `reqFileName`. This makes the request flow hard to follow and easy to misuse. Please make the names say what the values actually are, with no change in behaviour.

In `AddRequestClickListener.onClick`, `holder.item.code` is stored as `accountRef` even though it is a plain String account code, not an `AccountRef`. The `activity.options` list, whose entries are `AccountRef` formats with titles, is named `amounts`, and the display metrics are `metrics_location`. The same code value is then handed to `SubmitRequestClickListener`, which calls it `requestKey`, passes it to `deleteRequest` and sends it as FIELD13. `CancelRequestClickListener` calls it `accountKey`. Across these files one concept carries three names, and the download and refresh listeners call a request id `reqFileName`. I want a single vocabulary: `accountCode` for the item code, `options` for the format list, `responseId` for what `getRequestId` returns, plus `reportCode`/`reportPrefix`/`report`/`fileName` inside the submit listener.

This is a rename only, so every use site has to move together. The constructor parameters and public fields on `SubmitRequestClickListener` and `DeleteRequestCallback` change name. Anything that reads those fields by name probably needs updating too, and I still need to check for such readers. Argument order and types stay the same, and the loop in this listener still reads `activityHolder.activity.options` directly. The main check is that the project compiles and that the submitted JSON fields are unchanged. A test that captures the request payload for a chosen option and account code would pin that down.